On the home screen, the coupon strip carries the heading "Vouchers", the same as the voucher strip, because QR coupons and plain coupons get the voucher title. Each strip should be titled by what it holds: vouchers as "Vouchers", coupons as "Coupons".

In BenefitsFragment the title for each benefit key is chosen with a `when`. Today VOUCHER, QR_COUPON and COUPON all map to the vouchers_title_plural plural, so the coupon strip reads as vouchers. Only the calendar entries and the two show-all items use coupons_title_plural. The fix is to move QR_COUPON and COUPON into the branch with the calendar and show-all entries, leaving VOUCHER alone in its branch. I am keeping the existing plural resources and the adapter.itemCount quantity rather than adding new strings or rethinking how the count is picked. The comment above the loop notes that QR placeholders and coupons add up to one quantity, and that still holds.

In BenefitJobsTest, the home-strip test already waits for counts of 3 vouchers and 4 coupons. I will add a small helper that reads textBenefitsTitle inside a given container, then assert "Vouchers" for containerVouchers and "Coupons" for containerCoupons. With counts above one, that checks the plural form each strip picks.